The gift-number picker in the live room calls a number-parsing helper and image-loading methods whose names no longer match the shared utilities and the image library's regular API. It should build against them, and a missing or malformed gift_num should not break the list.

For each entry in addAnimModel.list, the view builds a GiftNumSelectModel from gift_num, icon and resource. It parses gift_num through JsonUtils.parseInt. In bindItem it loads the icon through Glide with single-letter calls whose meaning is unclear. The JsonUtils utility class is being rewritten, and the other live fragments are moving to one tolerant int parser, parseIntSafe, for guard_num. This view should use the same parser. That way every string-to-int path from the server shares one behaviour, and a local try/catch is not needed here. I still need to check what parseIntSafe returns on null or non-numeric input. Probably 0, which would show as "0" in tv_number.

For the image I will use Glide's documented with, load and into chain, since other call sites are also moving to readable API names such as EventBus register and unregister. A test should parse a normal number, an empty value and a garbage gift_num. It should also confirm the icon still loads into iv_icon.